The playback message handler switches on bare numbers (283, 284, 285, 286), and the service's constants for those same values carry misleading names. MESSAGE_PLAYBACK_PAUSE is really the metadata update, and MESSAGE_PLAYBACK_EXIT is really the URL update. The field bufferSizeFlag holds a byte count, not a flag. Anyone reading the handler or the player setup has to cross-reference numbers to understand which stream event is which. I want the message codes, the buffer field and the buffer-size lookup named for what they actually mean, with behaviour left unchanged.

Today the handler's dispatchMessage matches case 283, 284, 285 and 286 literally, and only the log strings, plus comments on the prepared and metadata cases, say what each one is: receiver error, prepared, metadata update, URL updated. MusicService declares constants with the same values, MESSAGE_PLAYBACK_ARGS, SET_VOLUME, PAUSE and EXIT, and passes them to the StreamPlayer constructor. Those names match neither the log lines nor what the handler does with them. The link between what the player is told to send and what the handler receives is therefore only the integer. The metadata case stores msg.arg2 into bufferSizeFlag, and getBufferSizeFlag returns a size in bytes (16384 for index 2), so "flag" misleads in both places.

I'll rename the four constants after the stream events. I'll then reference those constants from the handler's case labels, so the sender and the receiver share one symbol. The numeric values stay 283 through 286, so nothing the player emits changes. I'll rename bufferSizeFlag to trackBufferBytes and getBufferSizeFlag to getBufferSize. Their callers need updating: both StreamPlayer constructions, and the getBufferIndex doc comment that names the lookup. The handler comments should describe arg2 as byte counts. The comment about which codes are log-only should name the URL update rather than 286. Case 288 has no constant, so I leave it literal.

Since case labels need compile-time constants, the static final ints work directly. Any other readers of bufferSizeFlag still need a search. A test should check that each of the four codes still reaches the same branch, for example that a prepared message applies arg1 as volume. It should also check that a metadata message stores arg2 in trackBufferBytes.